Raising a task's unit price from the add-price screen does not work against the current account model. The screen should show the owner's publish (task) balance and how many orders the raise covers, as "进行中N + 剩余M". It should refuse a price that is not above the current one with the toast "任务单价不能低于原来价格 0.5元" (for a 0.5 task). On confirm it should charge the difference for every order under way and every open place, plus the service charge, and hand the new price back to the caller. Owners need to be charged correctly and see what they are paying for.

AddPriceActivity still works from the older account model. It takes a FundInfo in onBalanceLoaded, reads its balance field into UserManager and the "（剩余…元）" label, logs through AppLogger, and opens top-up with ChargeActivity.start. The rest of the app probably now uses UserFundInfo with a taskBalance field, Logger, and ChargeActivity.startForResult, so the screen needs to move onto those. The balance it shows and checks against must be the publish balance. It must also know how many orders a raise actually affects. That means orders already claimed and under way, plus places still open, not just the task's total count.

I'll put the loading behind a small AddPricePresenter with an AddPriceView callback interface. It has three calls: the remaining-orders request, which fills an AddPriceRemainBean with inProgressCount and remainCount; the fund request through SetTopDataManager; and the raise itself. The activity then only renders results and validates input. For the service charge rate I'll add UserManager.getFeeRate, which reads the stored serviceCharge, rather than hard-coding a rate in the activity. The debounced input handler stays as it is apart from the logger rename. The cost still needs to be computed from the entered price minus the old price, times in-progress plus remaining, times one plus the fee rate.

The test should pin the numbers end to end. The owner has 10.0 task balance and a 0.1 charge, and the task is 0.5 per order with 10 places. One worker claims twice, and one of the claims is set to status 1. The sheet must show "进行中2 + 剩余8", and the balance in prefs must be 10.0. Entering the same 0.5 must give the "不能低于原来价格" toast, so an equal price counts as too low. Entering 1 must finish the activity, leave the owner with 4.5, set taskPerPrice to 1.0, and return 1.0 as a float under ADD_PRICE_KEY.